In AsyncCategory, the category parser stores each category's station count in a local variable called `one`. The name reads like the constant 1, so anyone looking at the plural-word call could think it always gets one. The variable should have a name that says it holds the station count from the server, so the parsing reads clearly. Behaviour must not change.

There are two parsing loops in AsyncCategory, and both read `totalStations` from each JSON object with optLong. Both store it in a long called `one`, then pass it to JsonUtils.choosePluralMerge to pick "станция", "станции" or "станций". The code works, but `one` suggests a literal count of one. A reader checking the plural choice could wrongly suspect a bug. I'm renaming it to `totalStations` in both loops so it matches the JSON key it comes from.

The rename is purely local. Both blocks keep the same optLong call, and the same argument position and word forms for choosePluralMerge. The ItemCategory construction and the image URL prefix stay untouched, so the behaviour is identical. Other classes are getting similar naming clean-ups at the same time, such as `ulr` becoming `params` and `errr_msg` becoming `emptyMessage`. No test is needed beyond the existing build. If there is coverage of the plural forms, it should still pass unchanged.